When the Pandemonium Sword (level 2) levels up into the Ultimate Sword, the chat message shows garbled replacement characters instead of green text. The item names also run into the surrounding words. The message should display in green and read properly spaced.

In the level-up branch, the message sent with m_5661_ (overlay false, so it goes to chat) is built from literals that begin with \ufffd2. \ufffd is the Unicode replacement character, not the section sign that Minecraft uses for formatting codes. The client therefore draws a box or question mark followed by a literal "2", and the text never turns green. The concatenation also has no space after "Your" or before the second colour code. The result is "Your<name>" and "<name>Has Leveled Up to" squashed together.

The fix is to swap \ufffd for \u00a7 in both literals and add the missing spaces. That keeps the existing Component.m_237113_ literal approach instead of rebuilding it with styled components, which would be a bigger change. The action-bar branch below is a separate message. It is probably worth checking sibling procedures for the same bad escape. A test should check that the chat text contains §2, contains no U+FFFD, and puts spaces around both item names.